The sign-up flow has no test showing what happens when a user saves their skills, gets to the invite-friends step, and then leaves it. Two behaviours need to be pinned down. Reopening sign-up before the invite step is finished should land on the invite screen again. Pressing Cancel on the invite screen should return to the skills step, and the user should stay authenticated. Without a test, either could regress without anyone noticing.

SignUpTest already drives SignUpProccessActivity end to end. It seeds the fake graph, adds skills through the add helper, and checks the server's connections afterwards. Nothing yet covers the invite step's exit paths. I want one test that seeds a friend, "tok-f1"/"fb-f1", linked to "fb-me" so the invite list has someone in it. It then adds three skills (Java, Chess, Golf), saves with btnMySKillsSave, and idles the main looper so the save finishes.

Two checks follow. First, a second, freshly built SignUpProccessActivity should show lvInviteFriends. That proves the unfinished invite step is persisted and resumed, not restarted at the skills page. Second, clicking btnInviteFriends_Cancel on the original activity and idling should bring btnMySkills_Add back. UserUtils should still report UserLoginStatus.Authenticated, so cancelling goes back a step and does not log the user out or complete sign-up. I check for views by presence, not by exact screen state, so the test stays tied to what the user sees. This belongs alongside the other new activity tests being written for timeline and rating behaviour.